The complaint screen's test only ever attaches pictures that sit in the app's own cache. Real users mostly attach photos from the device's gallery, the DCIM folder on external storage, and nothing shows that such a picture can be uploaded and submitted with a complaint. The test should attach one picture from the gallery alongside one from the cache. The complaint should still upload both pictures, be listed as in progress and open in detail.

Today the test picks two pictures made by the shared `picture` helper. The helper always writes them into the application's cacheDir. So every upload path the complaint flow takes goes through app-private storage. That is not where users' photos usually come from. A file outside the app's own directories can behave differently when it goes through the picker, file-provider lookups or upload, and nothing covers that case now. The simplest option is to let `picture` accept a target folder, defaulting to the cache so other callers keep working, and have it create the folder if missing. Tests could also write files by hand, but that would copy the PNG-drawing code. Since DCIM may not exist under Robolectric's external storage, the mkdirs call matters.

In the report test I keep "a.png" in the cache and put "b.png" under `Environment.getExternalStorageDirectory()/DCIM`, then pass both to `pick` as before. The rest of the flow should not need changes. The test still waits for the image counter to read "2/9" and for three children in the multi-image view: two pictures plus the add button. It then submits and checks that the complaint shows as in progress and opens in detail. The class comment should say one picture comes from the gallery. If the external file breaks upload, the counter wait should fail and show it.